The click listeners in the select-user card and the suggest screen each keep their onClick join point in a static field called ajc$tjp_0. The name says nothing about which click it describes, and it is the same in every listener, so the files are hard to read and search. Each field should get a readable name that says which listener's click it belongs to.

ReplevyRowClickListener holds a static JoinPoint.StaticPart named ajc$tjp_0. preClinit fills it from a Factory for ReplevyListView.java with the onClick method-execution signature at line 91. onClick then passes it to Factory.makeJP before PointAspect's before advice and the ClickFilterHook closure run. AddUserClickListener, NodeCheckClickListener, UserCellClickListener, TipNumberClickListener and SendClickListener use the same field name. That name is unclear on its own, and because it repeats, a search for one listener's join point turns up all of them. I'm renaming the field per class: replevyRowClickJoinPoint here, and addUserClickJoinPoint, nodeCheckClickJoinPoint and the like elsewhere. Each name follows its class, so it stays unique and searchable. A single shared name would only be a clearer version of the same problem.

The field is private static, so the only places to update in each class are the declaration, the assignment in preClinit and the read in onClick. Nothing outside the class can see it. I'm keeping the Factory arguments the same, including the source file name, the fully qualified class string, "v", the line number and the makeJP argument order, so what PointAspect and ClickFilterHook receive doesn't change. A useful test is a click on a replevy row after the rename: PointAspect should still see a join point whose signature is onClick(View) on ReplevyRowClickListener, and the row handler should still run through the hook.